On the 我的群组 screen the tab lists drift out of step with the server. After a group changes elsewhere, for example when it is pinned from its detail page, the list reloads and a group can appear twice under 我创建的. Leaving a group removes it only from the tab currently on screen. Clearing the search box leaves stale filtered results. A slow response can land on the wrong tab, and a failed load fails silently. Every tab should show each group exactly once and stay current, and the user should be told when a load fails.

Today the load request passes currentIndex to myGourpList, but the callback reads currentIndex again when the response arrives. If the user switches tabs while a request is in flight, the response is stored in the list for the new tab and shown in that tab's fragment. When the all-groups response (index -1) arrives, it sorts each group by getType() into createMyList, managerMylist and JoinMylist, but it appends to whatever those lists already hold. Every reload of the all-groups tab therefore adds another copy of each group. That is the duplicate under 我创建的 after a group change triggers a reload.

I will capture the tab as a final local, index, before enqueueing the request. The callback will branch on index to decide which list to store, and will touch a fragment only when index still equals currentIndex. For the all-groups response I will give the three sub-lists new ArrayLists before distributing the groups into them, so they are rebuilt from the response rather than grown. Clearing each list in place would also work. Fresh lists are simpler, because allMylist is replaced wholesale anyway. If the all-groups response arrives after the user has moved to a sub-tab, the freshly built sub-list should still reach the screen. I will pass it to refreshData, choosing the list by currentIndex. That method probably updates the visible fragment, but I need to confirm what it does. Because index is -1 and differs from currentIndex in that branch, currentIndex is 0, 1 or 2 there.

The leave event currently removes the matching group only from the visible tab's list and stops at the first match. The other tabs keep a group the user is no longer in. I will add a small static helper that removes the first element whose getId() equals the given id. I will call it on all four lists before the existing per-tab handling. That per-tab block still needs a look. Since the item is already gone, its own search will no longer find a match, and I must make sure the visible fragment is still refreshed rather than skipped.

In afterTextChanged, an emptied box today only hides the delete button. The comment there says the clear button calls query() itself for that reason. Emptying the box by hand, with backspace, leaves the filtered results in place. I will call query() in the empty case as well. The clear button path then probably queries twice, and it needs checking. On failure I will show a short Toast reading 加载失败 through mContext instead of doing nothing. The lists and fragments stay as they were.

Responses can now arrive while the activity is stopped, for example while the group detail page sits on top after a pin. replaceFragment's commit() calls can throw once state has been saved. I will switch both commits to commitAllowingStateLoss(). Losing a list transaction on process death is acceptable, because the data is reloaded anyway. The unchecked cast of mlist to ArrayList stays as it is.

A test should open 我的群组 and open 信息部工作群. It should go through the chat screen to the group detail page, pin the chat with 置顶聊天, and wait for the reload. It should then switch to 我创建的 and count the visible rows whose text is 信息部工作群. Before this work, the appending reload would produce more than one such row. The test should assert exactly one.